Turning on the phone-book integration in Settings does nothing useful right now. The app never asks for access to the device's contacts, so the background sync cannot read numbers or write links, and the switch stays on as if everything worked. Enabling it should ask for contacts access and then link each contact whose phone number belongs to a server user. If access is refused, the switch should turn itself off again.

At present the phone-book switch in SettingsActivity stores the preference through bindSwitch. When it is turned on, it directly enqueues a one-time ContactAddressBookWorker through WorkManager. Nothing ever requests READ_CONTACTS or WRITE_CONTACTS. The worker is also being extended to query Phone.CONTENT_URI and insert Data rows, and it needs both permissions to do that. So enabling the feature from a fresh install cannot work, and the UI gives no sign of it.

I plan to register an activity-result launcher for RequestMultiplePermissions as a property of the activity. It has to be registered before the activity is started, which is why it is a field rather than something created inside the switch callback. The switch callback launches it with both contacts permissions. The worker is enqueued only if every requested permission comes back granted. Otherwise the switch is set back to unchecked. Setting it unchecked probably fires the same bindSwitch listener, so the preference is written back to false. That is worth confirming in bindSwitch. The worker itself still checks isPhoneBookIntegrationEnabled before doing anything. If permissions are already granted, the launcher should return granted without showing a dialog, so the same path covers both cases. Turning the switch off does not launch anything.

The test grants both permissions up front on the Robolectric shadow. It then supplies a phone cursor with one number matching bob's profile phone in different formatting, plus one number that does not match. After tapping the switch, it asserts that exactly one Data row is inserted, linking raw contact 7 to "bob". A denial case, where the switch ends unchecked, would also be worth pinning.